The edit-translate screen for a flash screen is wired as a generic editor page. It sits on the generic fragment base and drives its X/Y/Z fields through the rotation editor helper. It reads and clears the translate values on the generic editor view model instead of on the flash screen being edited, and it collects with the generic flow collector. The screen should behave like the other flash-screen translate page. The clear-translate action, the per-axis fields and their sliders, and screen-change updates should all work against the flash screen model, so edits land on the right object and the UI stays in sync.

Today EditTranslateFragment extends BaseFragment and builds a RotationEditorBase with selector byte 2 as its helper. updateMenu enables action_clear_translate from getModel().editableScreen.canClearTranslate(). The menu handler takes an EditorViewModel and calls editableScreen.clearTranslate(), then notifyScreenChanged only when that returns true. When the per-axis values refresh, the fragment fills the matching EditTextInfo and then pushes the float into the helper through updateAxisValue, using 0.0f when the translate is null. observeFlows launches a FragmentFlowCollector. So a translate page is built on rotation-editor plumbing and a generic model rather than on the flash screen it edits.

The fix is to move the fragment onto the flash-screen stack. It will extend BaseFlashScreenFragment and use AxisTranslatorBridge with the same byte 2 selector. That bridge already switches on a selector: case 1 serves TranslateFragment, and the default branch serves this fragment. The model becomes AttrHolder with its flashScreen field. The slider sync goes through updateProgressFromValue. The flow collection uses ScreenFlowCollector with the same byte 1 argument. I am reusing the existing bridge rather than adding another rotation-style helper, so that both translate pages share one path for context, model access and progress updates. The menu logic keeps its shape: the clear action is still guarded by canClearTranslate, and notifyScreenChanged still fires only when clearTranslate reports a change. The null translate still maps to 0.0f.

Other files have to move with this. In AxisTranslatorBridge, the default branch that fetches the context and the model should cast the owner to EditTranslateFragment specifically, not to the base class. The model branch still assigns to a BaseFlashScreenFragment variable before calling getModel(). That branch also reads a new public static int on this fragment, set to 0, into a local that nothing uses. The purpose of that read is unclear to me. I need to check that nothing else constructs AxisTranslatorBridge with a non-1 selector and a different owner, because the narrower cast would then fail at runtime. I also need to confirm that ScreenFlowCollector with selector 1 handles this fragment type.

A test should check four things. The clear-translate item's enabled state follows flashScreen.canClearTranslate(). Selecting it calls notifyScreenChanged only when clearTranslate returns true, and returns true either way. A null translate on an axis drives that axis's progress to 0.0f through the bridge. onCreateView still takes its toolbar from the bridge's binding and returns the inflated layout.